The loyalty view model no longer builds against the current core and data layers. The shared base view model, the boolean helpers, the repository bonus stream and the transaction repository have all changed their signatures, and this class still uses the old ones. It needs to compile again and keep its existing behaviour: concurrent bonus and card refresh, paged transaction loading with filters, the empty result for users who are not signed in, and deep-link parsing. When no bonus data is stored yet, the available and pending counters should show zero rather than fail.

Today the class uses the older shape of the shared APIs. It reads `availableBonus` and `pendingBonus` straight off each value from `loyaltyRepository.observeBonuses()`. It wires `isUserAvailableLiveData` and `refreshTransactionListTriggerLiveData` through `observeDisposing` in infix form. It checks `isTrue` and `isNullOrFalse` as properties. It passes `result =` and `cancelActiveJobVetoable =` to `launchRequest`, and it calls `getTransactions` with `pageNumber`, `resultsCount`, `typeFilterList`, `dateStart` and `dateEnd`. The project has since moved on. The view models for doctor appointments and pharmacy orders are being migrated in the same way, for example `instanceState` now takes `customKey`. So this is a compile break across many callers, not a logic bug local to this class.

The one change that affects behaviour is the bonus stream. It now probably emits a nullable model, because there may be nothing cached before the first remote fetch. I map a null model to 0 for both `availableBonusLiveData` and `pendingBonusLiveData`. That matches how the screen should look before any data arrives. I keep `distinctUntilChanged` after the map so a null emission followed by a real zero does not push a duplicate to observers. I could filter nulls out instead, but then the LiveData would have no value until the first fetch, and views bound to an `Int` would show nothing. Zero is the better default.

The rest is mechanical renaming, and I want to keep the meaning of each call the same. Calling `observeDisposing` as a member instead of infix changes only the syntax. The callbacks still trigger `refreshBonusesAndButtons()` and `refreshTransactionList()`. `isTrue()` and `isNullOrFalse()` become function calls with the same semantics. So bonuses and cards are still fetched only for an available user, and `getNonAuthorizedUserTransaction` still resets `currentTransactionPage` to 1, clears `hasNextTransactionPage` and returns an empty model. For `launchRequest`, `result` becomes `liveData`, and the vetoable argument is now `replaceableJobVetoable`. I still pass `BaseViewModel.DEFAULT_CANCEL_ACTIVE_JOB_VETOABLE_WITH_TOAST` there, so deep-link parsing keeps its toast-on-veto behaviour. I should check that the constant's meaning did not shift with the rename.

For transactions, the arguments map one to one: `page`, `perPage`, `statuses` (the filter keys), `dateFrom` and `dateTo` (the first and second of the date range). I need to be careful that `statuses` really means the same filter the old `typeFilterList` did. I should check that in the repository before I trust the rename. Load-more still computes `nextPage` before the launch and advances the page only after success, so a failed load retries the same page. That must not change.

I also bring in the `dependantLiveData` extension from the platform extension package. It is probably needed elsewhere in this class, where a derived LiveData builder was renamed or replaced. I'll confirm that each use compiles and still recomputes when its sources change.

Tests should pin down the following. A null bonus emission yields 0 for both counters. An unauthenticated user gets an empty transaction model with paging reset. Refresh passes page 1, and load-more passes `currentTransactionPage + 1`, both with the current filter keys and date bounds. A failed load-more leaves `currentTransactionPage` unchanged. The bonuses-and-cards refresh stores nothing when either call fails.